The push-stream startup and ilink initialization code in WXLivePush carries a lot of redundant local copies. There is an int flag that mirrors the saveVideo boolean, copies of the activity web view coordinates, and ctx/appId/userId/test aliases for fields that are already in scope. These make the code harder to read. They also invite drift, because two names for one value can fall out of sync during later edits. I want these methods simplified so each value is referenced directly, with no change in behaviour, logging or calls made.

The startup routine decides whether to dump audio and video frames for debugging. It does this by checking whether a debug file exists under the external files dir. When the file exists it sets saveVideo to true. It also sets a separate int, hasVideoPath, to 1. Later, audioCapture.startCapture and textureRender.start test hasVideoPath > 0 to choose between the file and null. The two variables always move together: both start false/0 and are set in the same branch. So hasVideoPath carries no information beyond saveVideo, and the cleaner form is to pass saveVideo ? audioFile : null and saveVideo ? videoFile : null. I need to confirm nothing else reads hasVideoPath in that method before dropping it. It is declared locally, so the compiler will tell me.

In showActivityWebView, showX, showY, showWidth and showHeight are plain copies of the activity* parameters. Nothing reassigns them between the copy and the second log call or the PageLoadTask construction. Using the parameters directly keeps both the log arguments and the task arguments identical. The PageLoadTask argument order stays x, y, width, height, fullScreen.

The ilink initialization has two near-identical branches, one for the test env and one for the release env. Each declares ctx, appId and userId as copies of context, ilinkAppId and openId. These copies are handed to holder.context, PlatformComm.init, the IlinkLiveCallback constructor and InitIlinkLive. The xlog setup method does the same with ctx and a boolean test copied from testEnv. The tempting bigger refactor is to merge the two ilink branches, since they differ mostly in the test flag passed to InitIlinkLive. I am not doing that. The branches also differ in other ways. The test branch creates a new Xlog when Log.getImpl() is null, and does so outside the sharedLibLoaded check. The release branch only sets the existing holder.xlog inside it. Merging them risks changing initialization order or logging setup, and that is beyond a readability cleanup. I keep both branches and only inline the aliases.

The one thing to be careful about is whether any of these fields could change between the alias assignment and its use. In that case the copy would be a deliberate snapshot. The aliases are taken and used within the same synchronous block on the same thread. A concurrent write to context, ilinkAppId, openId or testEnv from another thread could in principle change what is read. The copies do not guard against that in any meaningful way either, because they are taken only a few statements earlier. I still want to glance at whether those fields are written elsewhere while init is running. If not, inlining is equivalent. The activity* values are method parameters, so they cannot change at all.

The same kind of alias cleanup applies in the related classes. These are the bridge and preload task, the pusher init, the stop task, the uploader, the awesome-check callbacks and the network type helper. I am treating them as the same sweep, and each needs the same check: verify the alias is never reassigned.

Since behaviour should be unchanged, testing means confirming equivalence. Two cases matter for frame capture. With the debug file present, startCapture and textureRender.start must receive the real audio and video files. With it absent, both must receive null. The ilink init should be run in both the test and release environments. It should produce the same log lines and pass the same appId, openId and test/release flag into InitIlinkLive as before. showActivityWebView should log and lay out the web view at the same coordinates.